The loading helpers on DialogUtils are named showLoading and dismissLoading, which do not say that they open and close a dialog. Give them names that state this plainly, and move every handler that shows or dismisses the loading indicator onto the new names. Callers should then read clearly, and the show and dismiss calls should still pair up as they do now.

OrderListHandler calls DialogUtils.showLoading with the activity and R.string.loading when it gets doGetting. It calls dismissLoading on doSuccess and on doError, and then either handles the OrderPageInfo or runs processErrorCode on the ErrorInfo. Many other handlers use the same pattern: LoadingHandler, FamousTeacherHandler, HomePageHandler, the class and student list handlers, CartLoadHandler (which passes R.string.adding), AnswersReportHandler, and probably more. The only need is to make the intent clear, so I'm renaming the helpers to showLoadingDialog and dismissLoadingDialog rather than adding a second, parallel API.

This is a pure rename. The arguments and the surrounding logic stay as they are, including refreshComplete3 and the isFinishing guard in LoadingHandler. DialogUtils itself still needs checking to confirm the new signatures match. Every caller has to change in the same step, or the build breaks on missing methods. A project-wide search for the old names should come back empty. A test only needs to confirm that the dialog still appears on doGetting and goes away on both doSuccess and doError.